The metrics telemetry client builds its results and retry policy with older helper call shapes: code-first free-function failures, a `toSuccess(Unit)` success, an attempt-count retry setting, and a millisecond retry-after argument. The rest of the networking layer, including the remote-log telemetry client, now uses the receiver-style result helpers and passes the Retry-After value as the failure's cause. The metrics client should be brought in line so it builds against the shared helpers. Its behaviour must not change: the same HTTP status mapping, the same total number of attempts, and the same exception mapping.

Today `post` sends the request through `clientFor(url).executeWithRetry` with `RetryStrategy.Exponential(maxAttempts = 3)` and closes the response with `use`. It then maps the status code. 200 and 204 go to `toSuccess(Unit)`. 429 goes to a failure carrying `retryAfterMs = response.retryAfterOrNull()`. 401, the rest of 400..499, 500..599 and anything else each get a `toFailure(code, "HTTP ${response.code}: $responseBody")`. After that come catches for `InterruptedIOException`, `IOException` and `Exception`. Each call uses a code-first `toFailure` form. The neighbouring telemetry client already uses the receiver form `CloudXErrorCode.X.toFailure(...)`, and `executeRequest` uses `Unit.toSuccess()`. So this file is probably the one left on shapes the shared helpers no longer offer.

The fix is mechanical. Every failure becomes the receiver form with the message and throwable passed positionally. The success becomes `Unit.toSuccess()`. The 429 branch passes `retryAfterOrNull()` as `cause`. That function returns a `RetryAfterException?`, so it fits a cause slot. The retry-after hint still reaches the caller as the same exception, now passed as the cause rather than through a millisecond-named argument.

The retry strategy needs care. The old setting counted attempts. The new parameter is named `maxRetries`, and I read that as retries after the first call. To keep three total calls, I'm passing `maxRetries = 2`. I still need to confirm how `Exponential` counts, because an off-by-one here would quietly change how hard we hit the metrics endpoint.

I keep the call as `clientFor(url).executeWithRetry(...)` rather than calling the top-level `executeWithRetry(client, ...)` directly. The receiver overload on `OkHttpClient` is being provided alongside this work, so the call reads as it did. The order of the `when` branches stays the same: 429 and 401 ahead of the 400..499 range. The catch order also stays, with `InterruptedIOException` above `IOException` so timeouts keep mapping to `NETWORK_TIMEOUT`. Cancellation handling outside these catches is untouched.

Tests should pin down the following:
- 200 and 204 both produce success.
- 429 yields `NETWORK_TOO_MANY_REQUESTS` with a `RetryAfterException` cause when Retry-After is present, and a null cause when it is absent.
- 401, another 4xx, a 5xx and an odd code such as 3xx produce the right code with the "HTTP code: body" message.
- An interrupted IO exception maps to `NETWORK_TIMEOUT`, a plain `IOException` to `NETWORK_ERROR`, and any other exception to `INTERNAL_ERROR`.
- A persistently failing transport is called exactly three times.